In the hammer game canvas, the two sound effects are held in fields called `snd` and `snd1`. Nothing in those names says which is the strike sound (strike.wav) and which is the row-clear sound (xiao.wav). Whoever reads the playback code, or the test that checks which sound is playing after a strike and after a row clear, has to look back at the initialisation to tell them apart. The fields should be renamed so each says which sound it holds. Game behaviour must stay exactly the same, and the tests should refer to the fields by their new names.

Right now `snd` is loaded from "/strike.wav" with 0xBEC and `snd1` from "/xiao.wav" with 0x23A8. Both are loaded in the constructor and again in the reset path that also calls `initball()` and reallocates `Mball`. When `isPlaySound` is set, the strike handler stops both sounds and then plays `snd` once if its state is `SOUND_STOPPED`. The row-clear handler does the same but plays `snd1`. The only link between name and meaning is that initialisation, so a reader of either handler can easily mix them up. A test asserting `SOUND_PLAYING` on "snd1" after a clear tells you nothing unless you know what snd1 is.

I plan to rename the fields to `sndStrike` and `sndXiao`, named after the resource files. Another option is to wrap the stop-both-then-play logic in a helper, since it is duplicated. That would change structure, though, and what I need here is clearer names. So I'll keep it a pure rename. All uses have to change together: the two declarations, both init blocks (constructor and reset), and both playback sites. Every site does `stop()` on both sounds, which keeps the comment's claim that strike and clear sounds never overlap. I should also search the rest of the class for any other reference to the old names that I might miss.

The test reaches the fields by name through reflection, `g.get("snd")` and `g.get("snd1")`. The compiler will not catch a stale string there, so those lookups must switch to "sndStrike" and "sndXiao" too, or the test breaks at run time. The test should keep pinning down the same facts. After a strike, the strike sound is playing. After a clear, the strike sound is stopped and the clear sound is playing. With `isPlaySound` false, a strike leaves the strike sound stopped.